The PK card view is still typed against the old PK card model, while the news list is moving to a renamed PK item model. The card should accept and display that model so PK entries keep rendering instead of failing when the list binds them.

Today PKCardView holds its data in a field typed as PkCard, imported from the shared package. In setItemData it casts the incoming NewsItem to PkCard. As the comment says, a null item passes the cast and bindData then returns early, and any other NewsItem throws ClassCastException. If the list now hands this view the renamed model, that cast probably breaks or no longer compiles, so the view has to name the new type everywhere it touches its data. That means the import, the private data field, the cast, and the comment that describes the cast.

I am switching to the new type outright. I am not keeping both types behind an instanceof check, because that would leave two models behind one card. The casting behaviour itself does not change: null still falls through to bindData's early return, and a foreign type still throws. bindData and any other methods that read data still need a look, to confirm the renamed model exposes the same accessors. Other references to PkCard in the project need updating too. A test should check three things: a PK item binds its title and buttons, a null item does not crash, and an unrelated NewsItem still fails the cast.